When a payment is reported to the Douyin data link, the product id sent is always the literal placeholder "商品 id", not anything from the order. That makes the reported payments useless for telling products apart. Each payment report should carry a real product identifier from the order being paid.

Today trackPayment in DouyinDataLink returns early unless isEnabled() is true. It then calls onPay on the IDataLinkService with the order's login name, role id, company order number, amount, the fixed string "商品 id", the product name and the extra. The product id argument never changes, so every payment looks like the same product. The order only offers getProductName for identifying what was bought. I don't want to invent a separate id, so the product name fills both the id and the name slots. The comment above the call should say that the name stands for the id.

Nothing else in this method needs to change. The pay test has to turn on douYinDataLinkStatus so the link is enabled. It should then check that GBCommonSDK.EVENTS contains an onPay entry with the login name, role, order number, amount 600, "60 gems" twice and a null extra.